In the multiple-content CMS group list item, the title keeps whatever typeface it had before the bind when the entry's "font" is missing or not one of the two named fonts. Recycled views can therefore show the wrong font. When no recognised font is given, titles should use the default typeface.

Today, GroupCmsMultipleProvider's convert sets the title typeface on binding.textTitle only when getFieldsMap() has a "font" key whose value is one of the two recognised font names. In every other case, such as a null entry, a null map, a missing key or an unrecognised value, nothing resets the typeface. Views get reused, so a title can keep a custom font from an earlier item. The existing comment even says other values "keep the prior typeface".

The fix is to set Typeface.DEFAULT on textTitle right before the font check and let the named fonts override it. I prefer this to adding else branches, because one unconditional reset also covers the null-entry and null-map paths. The big, none and rectangle-single providers share this pattern and get the same reset. The comment must change to say other values keep the default. The ClassCastException for a non-String value stays as it is. A test should bind an item with a named font and then rebind the same holder with no font. The title should come back to the default typeface.